The certify helper in CertificationSubmitTest taps the ID photo views back to back. The picture selector ignores a second tap that comes within 0.6 s of the previous one. Later taps after a photo can therefore be dropped, and the certification flow stalls or fails for no real reason. The taps should register reliably so the test checks the real behaviour.

Right now certify calls performClick on ivPeople, and then on ivNationalEmblem, as soon as the previous photograph and waitUntil check finish. When noCardFirst is set there is one more tap on ivPeople before those, and that attempt gets dismissed as refused. These taps can follow each other closely. The picture selector debounces taps that come within 0.6 s of the previous one, so a later tap can be swallowed and no selector ever opens.

I'll put a 700 ms Thread.sleep before each performClick, including the first one in the noCardFirst branch, since the helper may run just after some earlier tap. 700 ms clears the 0.6 s window with some margin. An explicit wait is simpler than trying to detect whether the tap took effect. The fixed sleep costs about two seconds per run with noCardFirst set and about 1.4 seconds without it, which is acceptable in a test. No production code changes. The test should still show that the name, number and expiry date "2036.01.01" fill in after each photograph.